The SavedCardsView contract no longer matches the payment detail screen that uses it. It still describes an older card-entry screen: an empty-cards state, a save button, card balance and message, retry and dismiss. The screen, driven by PaymentDetailViewModel, actually has progress and no-internet states, a loaded list of saved cards with one selected, a card payment confirmed by client secret, verification URLs, and a pending or completed outcome. The contract should describe that flow so the view model and activity agree on one set of callbacks.

Today SavedCardsView declares hideNoCards, showCards, showNoCards, refreshCards, updateCard, setSaveEnabled, showCardBalance, showCardMessage, onRetry and onDismiss. It also has handleResult, which takes a BaseActivity, and two card-number text callbacks. None of this describes what the payment detail screen does now. PaymentDetailViewModel probably calls the view for progress, connectivity, loaded cards, payment start and the result, so the interface, the view model and PaymentDetailActivity drift apart. The sibling self-payment screen's contract, SendForVerificationPresenter, already has the shape I want: showProgress(BaseActivity), hideProgress, showNoInternet, hideNoInternet and onCardsLoaded. I am aligning with it rather than patching the old method names one by one.

I am replacing the contract with the screen's real states. Progress takes the activity and gets its own hide call. No-internet gets show and hide. onCardsLoaded and onCardListCleared cover the card list, and selectCard takes a card reference. startPayment takes the client secret and amount. onPaymentUrlsReceived takes the verification, success, cancel and failure URLs plus the appointment id. goToAppointmentDetail and onPaymentPending cover the outcome, and setLoading covers the busy state. The two text callbacks become beforeTextChanged and onTextChanged. I keep the doc comments on their argument order, because beforeTextChanged (start, count, after) and onTextChanged (start, before, count) are easy to mix up.

PaymentDetailActivity implements SavedCardsView, so its overrides must be renamed to match. The view model's call sites probably need the same treatment, and other implementers still need a look. A test with a mocked view should check that loading cards reaches onCardsLoaded, that a payment reaches startPayment with the right secret and amount, and that the text callbacks receive their arguments in TextWatcher order.